Pressing the toolbar up/home button on the line-selection screen launches the home screen with only a clear-task flag, so the expected "fresh task with home at the root" reset does not happen. Up navigation should reliably replace the task with a new home screen. A test should guard this.

In SelectLineActivity, choosing android.R.id.home builds an Intent for HomeActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before checking resolveActivity and starting it. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so alone it is probably ignored and the back stack is not reset. The fix is to add both flags in the same addFlags call. I keep the existing resolveActivity guard and try/catch around startActivity. I prefer this to finishing the activity or using NavUtils, because the code clearly wants a cleared task with home at the root.

In PagesTest, after the existing line-selection flow, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Then I read the next started activity from shadowOf(page). The test asserts its flags equal exactly NEW_TASK or CLEAR_TASK, so losing either flag makes it fail.